The screens that read or write the login preferences file (named by the sharedlogin string resource) open it with a bare mode of 0. Login writes with it, every API call in BillPayments reads with it, and so do the beneficiary and remittance screens and the start tests. Readers have to know that 0 means private, and BillPayments even has a comment to explain it. I want every access to this file to state its access mode by name. The behaviour should stay exactly the same, and the code should say plainly what it means.

Today BillPayments opens the login preferences through getSharedPreferences with the sharedlogin name and the literal 0. It does this once in onCreate, where it assigns the settings field, and again in getBillerSpinnerAPI, submitBillPayAPI and fetchBillAPI, where each method takes a local settings and reads devip, devid and mcode. The onCreate comment says "Mode 0 is private to this app", which shows the number is not self-explanatory. Context.MODE_PRIVATE is the named constant for 0, so I can use the name and drop that part of the comment. I will keep the note that missing values come back as "".

I will not rework the repeated lookups, for example by having the three API methods use the settings field or a shared helper. Each method opens the file fresh, and changing that would mix a refactor into what should be a naming-only change. Because the constant's value is 0, nothing changes at runtime, and every reader and writer, Login included, still reaches the same private file.

The same literal shows up in Login, YbIdmrAddNewBeneficiary, YbIdmr_main and StartTest. All of them should switch too, so the codebase stays consistent, and each file needs the android.content.Context import if it does not already have one. I still need to check the files I have not opened for other bare-0 calls. The existing StartTest checks already cover this: after a successful login, mcode must read back as "WV1001", and after a failed one it must be null. Both reads go through the named mode, which shows the writer and the reader agree on the same file.